The helper on the live-room base activity that cuts a message-type prefix (PRIZE, COMMENT, PEOPLE) off an incoming socket message is called `persons`. The name says nothing about what it does and reads like a list of people. Give it a name that describes what it does, and keep the message handling behaving exactly as it does now.

Today the live-room base activity exposes `persons(session, user)`. It takes a marker such as "PRIZE" and the raw message and returns the part the caller then parses as JSON. It starts from an empty result, so an empty string comes back when the substring cannot be taken. In the main activity's message handler, the name is confusing: the PEOPLE branch even stores its return value in a local also called `persons`, and the PRIZE and COMMENT branches call it even though they have nothing to do with people. The fix is a pure rename to `stripPrefix`, with the signature and body left alone.

I am not changing the parameter names or moving the helper into a utility class. It is public on the base class, so the rename has to reach every caller. The three call sites here are covered, and I still need to check the rest of the project for other subclasses or callers that use `persons`. Behaviour must not change, so a test only needs to confirm that each message type still produces the same JSON string, and the empty string on malformed input, as before.